In ProductWidget, the protected field holding the bottom button container view is misspelled `buttonCOntainer`, with a stray capital O. It reads like a typo, makes the field harder to find by search, and stands out next to correctly cased fields such as `priceContainer`. The field should be renamed to the conventional `buttonContainer` everywhere it is used in the class, with no change in layout or behaviour.

The field is declared as a protected View, assigned in the view-binding code from `view.findViewById(R.id.bottom)`, and then read in the layout code. There it calls `getGlobalVisibleRect(r)` and `getLocalVisibleRect(r2)`, and its width caps `padding` against `addToBasket.getWidth()` minus 10. That mirrors how `priceContainer` caps `padding1`. The only problem is the name. I want the purely mechanical fix: rename the declaration and every use to `buttonContainer`, and leave all the expressions and constants as they are. I considered keeping the old name as an alias, but that would leave two names for one view and invite drift, so a single renamed field is cleaner.

Because the field is protected, subclasses or other classes in the same package could reference `buttonCOntainer`. No other code file changes here, but I still need to search the project to confirm nothing else uses the old name, or the build will break. A quick grep for the old spelling should come back empty afterwards. There is no behaviour to pin down with a new test. A compile, plus a check that the price and add-to-basket padding still looks the same on screen, is enough to show the rename kept the layout logic intact.